The API factory methods are named after old service concepts and no longer match the interfaces they return. For example, createSongActionService returns a SongApi, and createPlaylistService returns a UserApi. This misleads anyone calling them. Each factory method should be named after the API type it builds, and all callers should be updated so the code reads plainly.

In PhotoDetailFragment, both the comment load and the detail load call ApiFactory.createSongActionService(params) and then use getSongComments or getSongDetail on the SongApi it returns. The naming mismatch runs through the whole factory. createFollowService returns a PlaylistApi, createUserService returns a DiscoveryApi, and createShareService returns a TagApi. The wrapper in ApiClient mirrors those same stale names. I am renaming every factory method to create plus its return type, for example createSongApi and createUserApi. I prefer this to adding aliases next to the old names, because aliases would keep the misleading names alive.

The rename changes no behaviour, since each method still calls adapterFor(params).create on the same interface. In this fragment I only swap the method name at the two call sites. The params and callbacks stay untouched. The other callers need the same treatment: VideoDetailFragment, SongDetailFragment, CollectService, ShareMenu, CommentSupport, FullSongDetailFragment, TopicDetailFragment and the ApiClient delegates. Any other references still need a project-wide search. The compiler will flag any I miss, so a clean build is the main check.